The remote service interface for ADX idea DI data no longer compiles. It imports AdxIdeaDiDataDto and AdxIdeaDiDataQuery from the old deep idea sub-packages, and those classes have moved. The interface needs to point at the classes' new locations so the API module builds again.

The interface is a Feign client contract in the adx idea remoteservice package. It imports AdxIdeaDiDataDto from the dto.adx.idea package and AdxIdeaDiDataQuery from dto.adx.idea.query. The project is flattening these classes: the DTO probably moves to the top-level api.dto package and the query object to a new api.req package. After that move the old imports no longer resolve. The simplest fix is to keep the class names and update only the import paths. I don't want to leave duplicate copies behind in the old packages, because that would give two types with the same name.

The method signatures should stay as they are, since only the packages change. I still need to check the rest of the project for other references to the old packages, such as the Feign implementation on the provider side and any callers, and update those too. Those callers are probably in the other files that change. There is little to test here beyond compilation. A build of the API module and its consumers should show that nothing still points at the old package paths.